Saving an image through the bridge's download-picture action always stamps an "ID:" watermark. When the caller passes no relation ID, the saved picture ends up with a watermark reading "ID:null". When no ID is supplied, the image should be saved to the camera directory with no watermark at all, and the success or failure toast should still appear as it does today.

Today `downloadPic` returns early only when `imageUrl` is null. Once storage permission is granted and Glide delivers the bitmap, it makes a mutable copy. It then always calls `ImageUtils.createWatermark` with the text "ID:" + rela_id and the app logo. Java string concatenation turns a null `rela_id` into the literal "null", so callers without an ID get a visible "ID:null" stamp. The fix is to run the watermark step only when `rela_id` is non-null. The copy and `savePic` at quality 100 stay unconditional.

I could treat an empty string the same way as null, but the request is about absent IDs. I would rather not change what callers passing "" currently get without checking them first. Other callers probably need to pass null in order to opt out of the watermark; that still needs a look. I will also update the method's doc comment to mention the no-watermark case. A test should check that a null `rela_id` produces a saved file with no watermark, that a real ID still carries "ID:<id>", and that the toast fires in both cases.